In the Simplified Chinese message bundle, two error messages repeat the first placeholder where the second one belongs. DNZEMW103E uses {0} for both the destination host and the virtual server. DNZEMW502E uses {0} for both the network system pool and the host. As a result, Chinese-locale users see the same value twice, and the second object's name never appears. The text hides which server or host is involved, and it is harder to act on than the same message in other locales. Each message should show both supplied values, each in its intended position.

Right now, VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED in Messages_zh_CN reads "目标主机 [{0}] 是虚拟服务器 [{0}] 当前驻留所在的主机". ERR_SYSTEMPOOL_VALIDAITON_NSP_NOT_CONNECTED_TO_HOST reads "网络系统池 {0} 与主机 {0} 不兼容". Both entries are MessageFormat-style patterns, and both reference index 0 twice. Any second argument the caller supplies is silently dropped, and the first value is printed in both slots. The wording clearly talks about two distinct objects in each case: a destination host and a virtual server, then a network system pool and a host. So the second reference should be {1}.

The likely cause is a translation slip: the placeholder index was copied instead of incremented. The fix is to change the second occurrence to {1} in each message and leave the Chinese wording alone. I could rework the sentences, but that is unnecessary, because the Chinese word order already puts the host/pool first and the server/host second. I am assuming that is the order in which callers pass arguments. I should confirm this against the base bundle and the code that formats these keys, to make sure argument 0 is the destination host and argument 1 is the virtual server for DNZEMW103E, and likewise for DNZEMW502E. If any caller passes only one argument, {1} would render literally. That needs a quick look at the call sites too.

Other locale bundles may carry the same mistake. Since they are separate files, I'll check them, but nothing else in this file depends on the change. The neighbouring entries, such as DNZEMW104E, 105E, 501E and 503E, use a single {0} correctly and stay as they are. Message IDs and the surrounding text remain unchanged.

A test should format each of these two keys from the zh_CN bundle with two different arguments, for example "hostA" and "vs1". It should then assert that both strings appear in the output, each exactly once, in the expected positions. A broader check that compares the set of placeholder indices in every zh_CN entry against the base bundle would catch this class of error generally.